The skip methods in the bit-stream readers use parameter names that mislead. In BitsetInputBitStream the octet count is called `into`, and in the base class the same octet count is called `bitCount`. Anyone reading the code or the javadoc can take the argument for bits or a target position. The names should say that the argument is a number of octets, the same way across all the stream classes, without changing behaviour.

In BitsetInputBitStream, `skip(long into)` checks `available >> 3 >= into`. If that passes, it subtracts `into << 3` from `available` and delegates to `super.skip`. The base `InputBitStream.skip` calls the argument `bitCount` even though it is an octet count, and the `skipOctets` overrides use `into`. I'll rename all of these to `octetCount`, including the `@param` tag. The ByteArray and ByteBuffer streams and the base class get the same rename so everything matches. I'm keeping the method names, because `skip` overrides `InputStream` and `skipOctets` is overridden in subclasses, and renaming either would break the API.

While I'm in the code I'll also drop some noise. The `(long)` cast on `available` in the EOF message is redundant, because the left side of the subtraction is already long. The temporary `c` in `skipOctets` can go, leaving a plain `mOctetsRead += (int) octetCount`. None of this should change the arithmetic or the exception text. Existing tests should show that skipping within the available bits still decrements correctly, and that over-skipping still throws EOFException with the same "extra bit(s)" count.